Saving a page breaks on some resource URLs and file names. A resource whose URL has no path ("http://host") makes link rewriting throw. Paths containing characters like "?", "+" or "(" are not matched when links are rewritten. A resource name made only of dots, or empty, can end up naming the current or parent folder. Such pages should save with correct local links.

Right now `sanitizeName` replaces every character other than word characters, dot and hyphen with "_", then truncates names over 127 characters. A name that is empty, ".", or ".." passes through unchanged, so a saved file could be written as the folder itself or its parent. I'll prefix "_" whenever the cleaned name is only dots or empty. Rejecting such names would drop the resource, and a prefix keeps it. The length cut happens after the prefix, so a very long run of dots still starts with "_".

In the resource loop, `u.getFile().substring(1)` throws when the URL has no path, because `getFile()` is empty. I'll guard that case. The path is also pasted straight into a pattern, probably for a later regex replace. Any "." or "?" in it acts as a metacharacter, so I'll quote it with `Pattern.quote` and leave the optional slash and dot prefix as a regex.

Tests should pin down that "", "." and ".." each get a leading "_". A key with no path must not throw. A path with "?" or "+" should be matched literally.